In AdotService, two API-level checks compare Build.VERSION.SDK_INT against a bare literal 21. The magic number hides which Android release the branch means, and lint flags it. The checks should read in terms of the named Lollipop version code, with unchanged behaviour.

Two places in AdotService branch on Build.VERSION.SDK_INT < 21. In setNotification, pre-Lollipop devices build a plain Notification with FLAG_ONGOING_EVENT, and newer ones take the else branch. In the receiver handling ACTION_PLAYER_START and ACTION_PLAY_WITHSDK, the older branch uses ActivityManager.getRunningTasks(1) to find the top activity's class name. Both checks mean "before Lollipop", and Build.VERSION_CODES.LOLLIPOP is the framework constant with the value 21, so I can swap it in directly. The strict less-than stays, which keeps the boundary exactly where it is now: API 21 still takes the newer path.

This is not the moment to also switch to Build.VERSION_CODES.LOLLIPOP_MR1 or to restructure either branch. That would change behaviour, and this is only about making intent clear. Nothing else needs to change. There is no real test to add beyond checking that the build compiles and the branch at API 20 versus 21 behaves as before.